Two Robolectric test classes, GameClientActivityTest and MainActivityTest, each dig Sample's float view out of the activity's window in the same hand-written way. I want that lookup written once and shared, so the tests read more simply and stay in step if the lookup ever changes.

Right now the float-view test in GameClientActivityTest starts the activity, passes Sample init and logs in. It then extracts a ShadowWindowManagerImpl from activity.getWindowManager(), streams getViews() for the first ImageView and clicks it. MainActivityTest's floatViewOpensTheUserCentre has the same three lines. The shared SdkTesting helper class already holds waitForDialog and click, so the lookup belongs there as a static helper that takes the Activity and returns the View. Both test classes probably reach those helpers through static imports. Taking an Activity, not a window manager, keeps the call sites down to one expression.

The behaviour stays the same. The filter is still "first ImageView", and findFirst().get() still throws if the float view is missing, which is the failure I want. Once the call sites use the helper, their ShadowWindowManagerImpl and Shadow imports become unused and go, as does GameClientActivityTest's View import. ImageView is also unused in MainActivityTest, but GameClientActivityTest keeps its ImageView import. The existing tests pin the behaviour down: the click must still open the "模拟渠道用户中心" dialog.